CoupleScreen still reaches game-wide state such as resources, the UI cache and the UI router through the static app.core.Game class. Screens should instead use the shared game state from app.config, so they no longer depend on app.core.Game and behave exactly as before.

Today the constructor calls Game.resources.acquire() and takes its context from Game.getUiCache(). update() clears that context, updates the children, calls Game.resources.release() and then fires callback.onComplete(null). Frame 43 calls Game.uiRouter.setMode(0) before openDialog(). Every one of these goes through the static Game class. ProposeScreen, MenuState and BattleScene have the same coupling, so I am moving them over together rather than leaving a mix of the two.

I am swapping the import for app.config.GameState and routing every access through the lowercase game reference, keeping the same member names. I still need to check how game is made visible in these classes; I expect that is tied to the GameState import. The order has to stay exactly the same. The acquire in the constructor must still be balanced by exactly one release in update(). The router reset must still come before openDialog(), so the same frame does not fire again.

A test should pin down three things. Constructing a screen and calling update() once leaves the resource count back where it started. The context comes from the shared state's UI cache. Frame 43 sets the router mode to 0 and opens the dialog.